The subtotal task in the quantity picker is written against networking types and methods with unclear names, so it is hard to read and does not match the cart, merchant price and subtotal callbacks. It should use the standard Retrofit types, and its behaviour should stay the same.

Today the task builds the subtotal call and stores it on `viewModel.subtotalCall` before running it, so other code can reach it while it is in flight. It runs the call synchronously through `b()` and gets back an `a0_2<Subtotal>`. If `subtotalCall.u()` says the call was cancelled, it returns without posting anything. Otherwise, when `a()` is true, it posts the `b` field to `subtotalTaskResult` and then posts SUCCESSFUL. When it is false, it posts the whole response to `taskError`. I move this onto `retrofit2.Response`, using `execute()`, `isSuccessful()` and `body()`.

I keep the call synchronous rather than switching to `enqueue` like the callbacks. This task is a Runnable and relies on the stored call for cancellation. The cancellation check through `u()` stays as it is, but that name still needs a look against the declared type of `subtotalCall` and the rest interface. The error branch still posts the full response rather than `errorBody()`, so the type of `taskError` needs checking.

Tests should pin down three things. A success posts the body before the status. A cancelled call posts nothing. A failure reaches `taskError`.